The chat code uses vague field names like count and label on Item, so readers cannot tell that MessageEntry's "time" column reads a duration and its "user" column reads an author. These fields should get names that say what they hold, with no change in behaviour, to make the code easier to follow.

Item declares count, timestamp and label next to the name that Record already takes. Item's constructor comment says the label field stays unset, so label is not the record's name at all. MessageEntry uses count to pick a time string, returning Strings.get(632) when it is 0 and Strings.get(608 + count) otherwise. It returns label for the user key, compares label case-insensitively when sorting by "user", and copies both fields in its copy constructor. Renaming them to duration and author on Item makes those uses readable. A shim or accessor would leave the misleading public fields in place, so I rename the fields outright.

Every subclass and reader has to move along with it. ListEntry, ScoredItem, Emoticon and UserEntryPanel get similar renames, and the remaining references across the project still need a check so nothing reads the old names. Behaviour stays the same, so a test should cover the "time" lookup at 0 and at a non-zero value, sorting by "user" with a null author, and the copy constructor carrying duration, timestamp and author over.